When a worker grabs an order and it is taken by someone else while the grab is still being confirmed, the worker is not told what happened. The app should then show a "抢单失败，工单已被他人接走" toast, close the confirmation dialog, keep the worker on the order screen and send no event. This needs a test to lock it in.

The test file already covers a refused grab in aRefusedGrabSaysWhyAndLetsTheWorkerGoOn. It does not cover a race where the server first accepts the grab and then, during the confirmation wait, the order's repair_master_id turns out to belong to another worker. In that flow the worker taps btn_allocate_order, confirms, and sees "抢单成功，正在确认". The app probably polls after a delay to check who owns the order. If that check wrongly reads success, or never gives up, the worker is stuck or gets pushed away.

I am adding a test next to the refused-grab case and reusing its helpers. It uses row 1 of the listed orders. After the confirming toast it sets repair_master_id to "3" on order "1", then idles the main looper for three seconds so the delayed check runs. The test pins down four things: the latest toast reads "抢单失败，工单已被他人接走", dialog() is no longer showing, the activity is not finishing, and events.got is empty. If the production confirmation path does not give these results yet, it still needs a look.